When a player casts Hollow Purple, the orb entity appears at the owner's eye height but does not carry the owner's facing. It should be created already oriented to where the caster is looking, so that anything depending on the orb's rotation matches the cast direction.

The constructor that takes an owner sets the owner with method_7432, then places the orb with method_5814 at the owner's x, eye height minus 0.1, and z. That call only sets position, so the orb keeps whatever rotation it was built with instead of the caster's yaw and pitch. I'll switch to method_5808, which takes the same coordinates plus the owner's method_36454 and method_36455 (probably yaw and pitch), so the orb spawns facing the owner's gaze. Position is unchanged, so initialPos, read right after from method_19538, stays the same.

The tests need to describe facing as yaw instead of a look vector. The player helper takes a float yaw. The tests that expected an orb along +z use 0, the one along +x uses -90, and the no-owner and client orbs get yaw -90. A test should pin down the spawn point at (0, 65.52, 0) and that an orb launched upward ends up at (0, 72, 0).